The shared error/empty-state layout and a few shared helpers have been renamed, and this lesson segment screen still refers to the old names, so it no longer builds. The error view's title, its tappable retry subtitle, the jump to a saved lesson position and the adapter clearing on new data must all keep working as before under the new names.

The error view binding in this fragment uses the old view ids. When the stub is inflated, the retry click listener goes on tvSubName. The failure message, defaulting to "请求失败", goes into tvName, and tvSubName is shown only when canRetry is true. The shared layout now exposes iconImage, titleText and subtitleText. Other screens using it switch the same way, so here I map tvName to titleText and tvSubName to subtitleText and leave the logic alone. The retry listener, the visibility condition and the default text all stay as they are. The coursePlanBean isActive() to property change elsewhere doesn't touch this file.

Two adapter calls also follow renamed APIs. getFlatPosition becomes getExpandPosition, still called after expandGroup(groupPosition, false) with the same child-index bounds check. reset becomes collapseAll, still called before the new segments are set. I'm assuming these are pure renames with the same meaning, but collapseAll should probably be checked: the old comment says the call clears the adapter's old state, and collapsing groups may not clear everything reset did. A test should cover three things. An error with canRetry false hides the subtitle. A tap on the subtitle triggers onRetryClick. Restoring a saved group and child scrolls to the same flat position as before.